During a live session, the volume-indication callback can crash with a null pointer when the Agora event listener is cleared while the speakers are being processed, for example when leaving a room. The callback should never crash mid-loop in that situation. It should keep reporting volume levels to whichever listener was present when the indication arrived.

In AgoraEngineHandler.onAudioVolumeIndication I check manager.eventListener for null once, then loop over the speakers and call manager.eventListener.onVolumeChanged on each pass, reading the field again every time. The SDK delivers this callback on its own thread. If the UI side sets eventListener to null partway through the loop, a later pass dereferences null and throws. The single check at the top doesn't protect those later reads.

The smallest fix is to read manager.eventListener once into a local AgoraListener, null-check that local, and use it for every onVolumeChanged call. That needs an import for AgoraListener from thirdfunc. I considered adding synchronization on the manager, but it would touch the setter side and add locking on an audio callback, and a snapshot is enough here. One edge case: a listener that is cleared mid-indication still gets the rest of that batch. Up to one extra indication is acceptable. The uid mapping, the 50 threshold and the 120/6 levels stay the same. A test should null out eventListener from inside the first onVolumeChanged call and confirm there is no exception.